The class that every screen uses to find the server endpoint has a confusing name, net_2, and a misleading field, LoginUrl. All requests go through it, not only login. Give it a clear name so readers understand that every request shares one server address.

Every network call in the app (order details, login, feedback, renewals, password change, order cancellation in the adapter, the selector fragments) builds a throwaway net_2 instance and posts to its LoginUrl field. The name suggests the URL is only for login, and "net_2" says nothing about what the class is. That misleads anyone reading an order-details or feedback request. Here, OrderFormDetailsActivity posts the qtype_10023 params to that field. I'll rename the class to Backend and the field to url. This is a pure rename: the value and the call pattern stay as they are. I'm keeping the per-call instantiation rather than turning it into a static constant, so the change stays mechanical and low-risk.

The rename has to reach every importer at once, or the build breaks. That includes files not touched here. I'll grep for net_2 and LoginUrl to catch stragglers, such as the local variable in MyOrderFormActivity. A test only needs to confirm that the project compiles and that requests still hit the same endpoint.